The loading-dialog code in TransportationActivity (and the same pattern in GoToKingCastActivity) uses a bare 11 as the API level, both in its target-API annotations and in its SDK checks. A reader has to know that 11 means Honeycomb, where the Holo dialog theme first appears. The version gates should say which release they refer to, and behaviour on any device should stay the same.

Today showRouteLoadingDialog and showLoadingDialog carry @TargetApi(11) and compare Build.VERSION.SDK_INT against 11. On newer systems they build the ProgressDialog around a ContextThemeWrapper with Theme_Holo_Light_Dialog, and otherwise fall back to the other branch. GoToKingCastActivity's showLoadingDialog has the same shape, so I'll change all three places together to keep them consistent. The fix is to replace the literal with Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. Build is already in use in these methods, so the constant resolves without a new import. I'm not adding a shared helper for the version check: the aim is readability, and the surrounding structure should stay as it is.

HONEYCOMB is 11, so the >= comparison keeps exactly the same bound. API 10 devices still take the fallback branch, and 11 and up still get the Holo theme. The show-only-when-not-showing guard in showLoadingDialog is untouched. There is nothing new for a test to check beyond confirming that the dialog theme choice is the same on either side of API 11. It is probably worth grepping the project for other raw SDK_INT comparisons to convert in the same way.